The billing wrapper's purchase query and purchase-flow launch should produce properly typed results: a list of purchases and a billing result. Right now their callables are untyped and only yield plain objects. The rest of the billing code and its callers need those typed values to build and work.

`queryPurchases` and `launchBillingFlow` wrap `QueryPurchasesCallable` and `LaunchBillingFlowCallable` in `Single.fromCallable`. Both callables implement raw `Callable`, so `call()` returns `Object`. That can't produce the `Single<List<Purchase>>` and `Single<BillingResult>` these functions declare. They also reach the client through a static `getClient` accessor and use unclear method names like `a`, `b` and `c`. I'm giving them real type arguments, `Callable<List<Purchase>>` and `Callable<BillingResult>`, and moving them onto the named client API: `queryPurchases`, `getResponseCode`, `getPurchasesList`, `newBuilder().setAccountId(...).build()`, and the client getter on the billing instance.

Both classes keep an unused type parameter `V`. Kotlin can't infer `V` at the call sites, so the two constructors need an explicit argument. `<Any>` works because nothing uses it. Dropping `V` would touch more code, so I'm leaving it. The launch callable still returns null when no client is stored, and that null path needs its own look. A test should check that `queryPurchases` emits the purchases list when the response code is zero, and fails with the "queryPurchases err code" message otherwise.